The search form on the cloud clean policy page always posts to "/atic/business/viewCloudClean.do" from the server root. When the application runs under a non-root context path, submitting the search misses the application. The form should post within whatever context the app is deployed under.

The page writes the form's action as a fixed absolute path, "/atic/business/viewCloudClean.do", inside one big literal passed to out.write. The browser resolves that against the host root, so the servlet context path is dropped whenever the app is not deployed at "/". The fix is to put the request's context path in front of that path when the form tag is written. I take the request from _jspx_page_context, cast it to HttpServletRequest, and call getContextPath(). I splice it into the same string, so the surrounding markup and the hidden cfNameHF field that follows stay exactly as they are.

For a root deployment getContextPath() returns an empty string, so the output matches today's. Other hard-coded root paths in this page or in the toolbar tag probably need the same check. A test should render the page under a named context and confirm the action starts with that context, then render at root and confirm the action is still "/atic/business/viewCloudClean.do".